The JSON helper for the uploaded-videos part of the "videos uploaded by user" detail query names its model type as a dotted nested path, VideosUploadedByUserGraphQLModels.VideosUploadedByUserDetailQueryModel.UploadedVideosModel. That path probably does not match how the model type is declared in the project, so the helper does not line up with the class it is meant to build and write. The helper should refer to the model by the same name the project uses for it, matching the sibling JSON helpers, while parsing and serializing behave exactly as they do now.

Today the helper has three entry points: parse, the private parseField, and serialize. All three name the model through the dotted form, and parse also creates the instance with that form. parse returns null for anything that is not a JSON object. parseField handles "count" and the other fields. serialize always writes "count" and "nodes", and writes "page_info" only when it is present. None of that logic is the problem. The problem is the type reference. The model class is probably declared under the dollar-joined name VideosUploadedByUserGraphQLModels$VideosUploadedByUserDetailQueryModel$UploadedVideosModel, so the dotted path does not resolve to it.

I am switching every mention to the dollar-joined name: the return type and local variable in parse, the constructor call, and the parameter types of parseField and serialize. I am not adding imports or aliases, and I am not restructuring the model classes. The helpers for the parent detail query model and for the FetchSingleMedia attribution, privacy scope and icon image models get the same rename. Keeping every helper on one naming convention avoids a mix where some resolve and some do not. Method signatures keep their shape apart from the type name, so callers that pass or receive the model are unaffected once the name resolves.

What still needs a look is the body of parseField and serialize between those signatures. The handling of "nodes" and "page_info" probably refers to other nested model types or their helpers, and those references must use the same convention. A compile of the whole set is the first check. Beyond that, a test should parse a sample object with count, nodes and page_info, serialize it back, and confirm the same fields come out. It should also confirm that a non-object token still yields null, and that page_info is omitted when absent.